RestDispatchAndReplyActivityConverter2 has a handful of explicit casts that do nothing, and the compiler and IDE flag them as unnecessary. They sit on values whose static type already matches the target: the migration resources taken from the context vault, the reply activity found in the loop, the first WSDL definition, a part's DOM element, and the namespace-to-location sets. These casts clutter the conversion logic and hide any warnings that matter. I want them gone so the class compiles cleanly and reads more easily, with no change in behaviour.

The converter does a few lookups where the value already has the type it needs, yet each one is wrapped in a cast. Two places fetch MigrationResources with context.getResourceFromVault, and both pass MigrationResources.class as the last argument and then cast the result to MigrationResources. Passing a class token like that suggests the method is generic and returns the requested type, so the cast is probably redundant. Before I remove it I will confirm the signature on IBw6MigrationContext, because if the method returned Object the code would stop compiling.

The other casts look the same. definitions is declared as EList<Definition>, so get(0) already yields a Definition. In the reply-search loop, activity has been checked with instanceof Reply and is assigned to replyActivity, which is an Activity. The local declaration is outside these hunks, but the warning implies activity is already an Activity or a subtype. pa.getElement() is cast to org.w3c.dom Element, and for an XSD concrete component that accessor probably returns Element already. getWsdlInlineNamespace2Location() and getSchemaNamespace2Location() are cast to Set<String>. That only counts as redundant if those maps are declared with Set<String> values. I need to check that in MigrationResources, because if the values were raw or Object, dropping the cast would break the build rather than just silence a warning.

The root cause is simply that these casts remain even though the declared types already make them unneeded. The fix is to delete the cast expressions and keep everything else. I could also suppress the warnings with an annotation, but that keeps the noise and hides it, which is worse than removing code that does nothing. I am also not restructuring anything nearby, such as the instanceof-then-assign loop or the "*.xsd" fallback chain. That is outside the aim, and keeping this edit purely mechanical makes review trivial.

On edge cases: removing a redundant upcast or identity cast does not change runtime behaviour. A cast to the static type compiles to nothing, or at most to a checkcast that always succeeds. The null paths stay exactly as they are. The definition != null guard, the domElement != null check, and the set != null && set.size() > 0 checks still run the same way. The one subtle case is a generic method whose return type is inferred. If getResourceFromVault is declared as something like <T> T, the assignment target still drives inference to MigrationResources, so the result is the same either way.

Nothing outside this file needs to change, since no signatures move. I do want to search the class for any other leftover unnecessary casts of the same kind so the cleanup is complete, but I will only touch ones the compiler actually reports as redundant.

There is no behaviour to test in a new way. What matters is that the class compiles without the unnecessary-cast warnings and that the existing migration tests for REST dispatch-and-reply conversion still pass. That covers locating the reply activity, fixing up string-typed message parts with the xs prefix, and the WSDL-then-XSD import fallback in addImport. If there is no coverage of that import branch, a test should check that a "*.xsd" schema URI resolves first from the inline WSDL set and otherwise from the schema set, with the same relative path and import type as before.